Every time an app feedback client is configured, a brand-new single-thread callback executor is spun up. Threads pile up, and callbacks from different clients are not ordered against each other. Callbacks should all run one at a time, in order, on a single shared thread.

Right now configureExecutor in AppFeedbackApiModule calls Executors.newSingleThreadExecutor() inline on each invocation and hands the result to retrofitBuilder.setCallbackExecutor. The comment claims this keeps callbacks serialized, but that only holds within one client. Each configured client gets its own thread that is never shut down, so threads build up. Callbacks from separate clients can also run at the same time and interleave.

I'll hold a single executor on the module as a lazily initialized property, so no thread is made until the first client is configured, and pass that same instance every time. I'll reword the comment to match. Kotlin's default lazy is synchronized, so concurrent first calls still produce only one executor. The converter factory setup stays as it is. A test should configure two clients, possibly with different eventIds, and assert that both receive the identical executor instance. It should also check that callbacks submitted through both run sequentially on one thread.